In the entitlement category list, a scrolled or refreshed row can show another category's title, or stay blank even though it has content. An unmatched category type keeps a stale title, and hidden sections never reappear. Each row should reflect only its own category.

In the view holder's bind, categoryTitle is a holder field that is set only when the type matches "Data", "Int'l Calls" or the server's other-inclusions string. An unmatched type leaves whatever the previous bind stored, which is null on a fresh holder. Because RecyclerView reuses holders, a row can inherit a title from an unrelated category. Likewise, one branch sets separatorView and itemList to GONE, and probably titleView too. The else branch only sets text and calls bindItems, so a recycled holder that was hidden stays hidden.

The fix is to reset per bind, not to rely on prior state. I clear categoryTitle to an empty string at the start, and make the else branch set titleView, separatorView and itemList back to VISIBLE. I'll update the comment about unmatched types. A test should bind a holder to a hidden case and then to a visible one, and check the views and title.